The app-opening, notification-settings and list-conversion helpers now belong to the `util.ext` extension package, but the thank-you screen still imports them from the old `utils.exts` package. Point it at the new location so that the extensions have one home, consistent with the other screens being moved over.

`ThankYouActivity` imports `openAppInStore`, `openNotificationSettings` and `toArrayList` from `ua.com.eldera.shop.utils.exts`. These helpers are meant to be reached through `ua.com.eldera.shop.util.ext`. The old `utils.exts` package now keeps some wrappers under screen-specific names, such as `openMarket` and `openAppStore`, that delegate to the `util.ext` versions. Presenters and adapters elsewhere are already switching their `toArrayList` import. I only repoint the imports. The call sites should resolve unchanged, because the `util.ext` code calls `context.openAppInStore()` and `context.openNotificationSettings()` as Context extensions. That probably matches how this activity uses them, though I should check that `toArrayList` keeps its receiver and return type.

I leave `isGooglePlayServicesAvailable` and `view.setSafeOnClickListener` on their `utils.exts` imports. The former is still declared there as a delegate to `isGmsAvailable`. I still need to check that no same-named top-level function is left in both packages, since that would make the calls ambiguous. No new behaviour comes in, so the check is that the module compiles and the rate-dialog store link and notification-settings button still open their targets.